If the phone is rotated while the captcha dialog is open during referral code entry, the rebuilt activity brings the captcha back, but it is no longer connected to anything that could act on it. Solving it does nothing. After a rotation the captcha should simply go away. The user should be back on the referral screen with the typed code kept, free to confirm again.

CaptchaDialog receives its CaptchaDialogListener through a constructor argument that defaults to null. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so the listener is null. The restored captcha then sits on screen with no one to report to. I could look for a way to reconnect the listener after restoration. That would need a stable owner that I probably don't have here. The simpler choice is to have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null, because that marks a system rebuild and not a fresh show. The referral input lives in InputReferralFragment's own state, so the code the user typed should survive. The user just has to tap confirm again.

The test logs in, builds MainActivity with an ActivityController, types FRIEND into edtYourInviteCode, taps btn_confirm, and waits for the captcha. It then calls recreate() and idles. It should check that no added CaptchaDialog remains in the support fragment manager and that InputReferralFragment is still showing.